Config providers across the panel still cast the results of model index lookups, such as `getConfRooms().get("id", confId)`, and request replies. Those lookups now return the element type directly, so the casts are redundant noise and hide type mismatches. Remove them so the compiler checks the types and the lookup code is easier to read.

In the conference room provider, two places look rooms up through `asteriskConfigurationModel.getConfRooms().get(...)`. The first lookup uses the "id" index, and a null result becomes a 404 that the update and delete paths rely on. The second uses the "identifier" index and throws a CONFLICT only when the match belongs to a different room. Both lookups wrap the result in an explicit `(AsteriskConfRoomConfiguration)` cast. My understanding is that the collection's `get` is typed now and already returns that type, so the cast does nothing except stop the compiler from flagging a mismatch. I still need to confirm that `getConfRooms()` really returns a typed collection. If it does not, dropping the cast will not compile.

I am only dropping the casts. I am not adding local helper methods or suppressing warnings, because typed returns are the real fix. Null handling and the conflict comparison against `confId` stay exactly as they are. The same cleanup applies to the extension lookups (id, extension, peer), the user and parameter lookups, and the `Reply` from `requestClient.send(...)`. The 404 and 409 behaviour must not change. A test should confirm that a missing id still gives NOT_FOUND, and that a room can keep its own identifier while another room's identifier gives CONFLICT.